The payment helper that drives the Payland net dialogs (receipt printing, barcode and bank account entry, amount entry and the long chain of tax-form fields) still calls the dialog view by its old, misleading method names. The view interface is being renamed so each method says what it actually does: free-text prompt, prompt that must be answered, yes/no question, input-mode switch, and so on. The helper needs to follow that naming so the project builds again. Every prompt, message and branch must behave exactly as it does today, and the call sites should read as what the operator actually sees.

The helper talks to the operator only through `DialogView`. Right now it calls `showStatus` for progress lines such as the receipt-printing notice, `showWarning` for the failed-print notice and the tear-off prompt, `askRetry` inside the print loop, `setScanMode` around the barcode prompt, `ask` for nearly every text field, `askNumber` in `askAmount`, and `confirm` for the BillPayment "will customer data be entered" question. The interface is being renamed around those same operations. The old names either no longer exist or now mean something else: `showWarning` was a method returning `DialogAnswer2`, and `askConfirmation` was what the number prompt really did. So the helper has to move to the new vocabulary or it stops compiling.

The mapping I'm using goes by what each call does, not by how close the names look. Plain text prompts become `askText`, keeping the same `false` second argument, which the interface now names `hidden`. The amount prompt becomes `askTextRequired`, still reading `getAmount()` from the answer. The BillPayment question and the print-retry question become `askYesNo`. The barcode toggle becomes `setInputMode`. Status and warning lines become `display` and `report`. I can't pair the old display calls with the interface's `setMessage`, because that name was previously `setTitle` and is a different operation. I'm assuming `display` and `report` are declared elsewhere on the view, and I'll check that before relying on it.

One spot needs a closer look. In the print loop the result is assigned to a `boolean retry`, but `askYesNo` as declared returns `DialogAnswer2`. Either there is a boolean-returning overload or helper on the view, or that line has to compare `getResult()` against `DialogResult5.OK`. I'll confirm which before I finish. The BillPayment branch already tests the answer's result against `DialogResult5.CANCEL`, so it keeps working with a `DialogAnswer2` return.

Behaviour otherwise stays as it is. Unconfirmed transactions still return before any printing. A failed customer copy is still logged and reported before the tear-off prompt, and a failed journal copy is still only logged. The retry loop still has no attempt limit and ends only on a successful send or when the operator declines. Scan mode is switched off right after the barcode dialog, and it still stays on if `askText` throws, as the existing comment says; that is not mine to change here. Required fields still throw on a cancelled or empty answer, and optional ones still give null or an empty string. Upper-casing of codes and the early `return ""` paths when `periodType` is null are untouched.

Beyond this file, every other implementation and caller of `DialogView` has to follow the renames. That includes the concrete Swing view and anything that used `reset`, `dispose` or `clear`, which now carry different names and meanings. Those still need a pass.

A test with a recording fake `DialogView` should pin down the order in the print path: `display`, the first send, `report` with the tear-off text, then the second send, with `report` also firing after a failed first print. It should check that `setInputMode(true)` and `setInputMode(false)` bracket exactly one `askText` for the barcode, and that `askAmount` uses `askTextRequired` and returns the answer's amount or throws on cancel. It should also check that BillPayment returns null when `askYesNo` is cancelled, and that declining in the retry dialog ends the loop.